The view binding for CategoryGridAdapter's DealHolder fills its ten view fields but cannot be torn down. It keeps no reference to the holder, and it has no unbind behaviour that clears those fields. Callers that try to release the binding therefore leave the holder pointing at its inflated views. We want unbinding to null every bound field and to refuse a second unbind clearly. This should match the other binding classes being brought in line at the same time.

Right now the constructor for CategoryGridAdapter$DealHolder_ViewBinding writes the ten fields straight onto the passed-in holder: imageIv, leftIcon, soldOutRl, priceTv, titleTv, shopTv, mLabelLayout, priceAndCountLayout, priceOriginTv and saleCountTv. It then forgets the holder. The class declares that it implements Unbinder, but the lines I'm changing hold no unbind body and no stored target, so nothing can reach back to the holder later. To clear the fields I first have to remember the target. I'll add a private field typed to CategoryGridAdapter.DealHolder and assign it at the start of the constructor.

unbind then takes the stored target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. That turns a double unbind into a loud failure instead of a silent no-op. It nulls this.target before it clears each of the ten fields. I'm following the exact shape used in the sibling bindings (Banner1Holder, Banner2Holder, SearchSepHolder, the list adapter's DealHolder) and not a generic base class, so all the generated-style bindings stay uniform. A test should bind against a view containing all ten ids and call unbind. It should then assert that every field is null and that a second unbind throws with that message.